Converting a range of several TAF day files at once is unreliable on a fresh install, when the event action file under XML has not been created yet. Reading the event action flags for the first transactions can race: one conversion may read the file while another is still creating it, or two may write it together. Transactions can then be miscounted or lost. I want a multi-day conversion on a first run to give each day the same result it would get alone: correct text, standard and queue output and correct file totals.

In FormatFileTrans, getSoftwareEventAction resets swWriteTrans and sw3rdParty. It then builds a new EventActionDB on the XML path from guiCenter.getFileIO() and calls ckSoftwareEventAction with the event code. When the XML/EventAction.xml file is missing, that first read makes it. The isEventActionLoaded flag only stops repeat loads within one instance, once per transaction. Nothing coordinates separate instances. So if the conversion of several day files runs on more than one thread, and probably each file gets its own worker, or an online thread is active at the same time, several EventActionDB instances can hit a missing or half-written file together. One may parse a truncated file and return wrong flags or fail. Two may write it over each other. The existing test never shows this. It converts a range of two days where only the first file exists, and the event action file is likely already there from earlier setup.

The fix I want is to serialise just the EventActionDB construction and the ckSoftwareEventAction call. A lock on the instance would do nothing, since each conversion works on its own FormatFileTrans object, so the lock has to be shared. A lock on FormatFileTrans.class is the simplest shared monitor and needs no new fields. I could instead create the file once at startup, or cache the parsed flags in a static map. But either one moves the responsibility elsewhere and still leaves other callers exposed unless they all go through it. Holding a class-wide lock around a small file read costs little, because the result is already cached per transaction by isEventActionLoaded. The flag handling after the read, and the null check on flags, stay outside the lock. I also want the javadoc to say why the read is serialised.

Some edge cases. The first caller creates the file and later callers wait, then read a complete file. An unknown event still leaves both flags false. Exceptions thrown inside the synchronized block still release the monitor and reach the existing catch. If anything else writes EventAction.xml outside this method, it would not take part in the lock, and that still needs a look.

The test has to recreate the first-run condition on purpose. It should delete XML/EventAction.xml, write three day files (15, 16, 17 March 2024) with three records each, and put the malformed record at the head of the 15th, then convert 15 to 18 March so one day has no file. The wait should last until every row is final: no "-1" left and at least four rows. The rows should read "20240315.taf|1|4|3", "20240316.taf|1|3|3", "20240317.taf|1|3|3" and "20240318.taf|12|-|-". The labels should show Total 4, Success 3 and Fail 1 files.

The output checks pin the concurrency result. The three TXT files together must equal the expected lines in day order. The 15MAR24 standard file must hold exactly the three good records for T5001 to T5003. POST_TRANSACTION must count 9 rows matching T500%, so no transaction lost its write-transaction flag to a bad read. The malformed record must still land in today's error file.